When a subtask inside a group task throws an exception, the task execution must still finish. It should be recorded as failed, with an end time set, and the group task log should also show the failure. Otherwise runs stay unfinished, and nobody can tell that the subtask broke.

The group task runner dispatches each subtask through the SubTask beans in the "subTaskMap". A subtask that returns a failure is probably reported correctly. A subtask that throws an unchecked exception is the case I need to confirm. If the exception escapes the runner, the TaskExec may keep no end time and no result, and the GroupTaskLogService record may never be updated. I should check the runner's exception handling so that any throw leads to the FAILED result, the lastEDatetime, and the log update, the same way an ordinary failure does.

The test should not depend on any real subtask breaking. It registers a "THROWS" subtask that raises an IllegalStateException directly into the context's subTaskMap, builds a group task with that subtask, runs it now, and waits up to 30 seconds for the run to finish. It then checks three things: the exec result is FAILED, lastEDatetime is set, and the group task log for that exec is FAILED too.